The playlist cards in MainActivity's list adapter hard-code their own spacing and text sizes: padding of 16 and 12 dp, margins of 12 and 4 dp, and text at 16 and 12 sp. Other shared components are moving to the app's common spacing and type scale. These cards should follow that same scale so the app looks consistent and a future change to the scale reaches them too. They should look the same as they do now.

The adapter's getView builds a fresh vertical LinearLayout for each playlist row. It pads the card with 16/12 dp, sets 12/4 dp margins, and sets the name TextView to 16 sp bold and the count to 12 sp. These are literal floats. Components and Icons are switching their literals to Theme constants: S4 for 16 dp padding, S3 for 12 dp, T16 and T12 for text, plus named radii and weights. Because of that, this card is one of the places that would drift if the scale changed. I'll replace the padding, margin and text-size literals with Theme.S4, Theme.S3, Theme.S1, Theme.T16 and Theme.T12. I'm inferring that S1 is the 4 dp step, and I need to confirm S1 == 4 and S3 == 12 so nothing shifts visually.

The values still go through this.activity.dp(), so the constants have to be usable there. I'll check that their type fits dp's parameter and setTextSize without a cast that would truncate anything. I'm leaving the 14 dp corner radius, the colours and the typeface alone for now. The existing radius constants (RADIUS_CARD, RADIUS_BTN) may not equal 14, and forcing one of them would change how the card looks. A good check is to render a playlist row and compare its padding, margins and text sizes with the current build. They should be identical.